Tests use several separate helpers to wait for asynchronous results, such as Calls.idleUntil and ImTests.idleUntil. This spreads the same polling logic across copies that can drift apart. The wanted outcome is that every test waits through one shared helper, so waiting behaves the same everywhere and is maintained in one place.

In HistoryTest, the history-screen test builds MyLookHistoryActivity and then calls Calls.idleUntil with a condition. That condition is that Calls.find on the decor view returns the latest room title. Other tests in me, im, payment and wallet do the same through either Calls.idleUntil or ImTests.idleUntil. Having two helpers for one job means their timeouts or looper handling could quietly differ. The single helper should probably be StartTestSupport.idleUntil in the main test package. I will statically import it and call idleUntil directly, rather than leaving Calls to delegate, so the calls look the same in every test file.

The condition itself stays the same, and so does the assertNotNull that follows it. Calls is still needed for send and find. After switching every caller, I still need to check whether Calls.idleUntil and ImTests.idleUntil have any callers left, and remove them if not. Nothing new needs a test. Running the existing tests should confirm that the shared helper still waits long enough.